Several Robolectric test classes each carry their own loop for waiting on work that finishes on another thread, with different timeouts and different behaviour when time runs out. Some also repeat their own WeChat sign-in setup. The update-check test is one of them. Every test should wait and sign in the same way, so a slow result is handled alike everywhere and a real hang fails clearly.

Right now checkFromProfile in the update checker test clicks rl_check_update on ProfileActivity. It then runs up to 250 rounds, each idling the main looper for 20 ms and sleeping 20 ms, until an alert dialog or a toast appears. If neither shows up, the loop just ends without failing. The later assertions then fail with a message that says nothing about a timeout. Other tests do the same job in their own way. MeJobsTest's await gives up after 10 seconds with fail("timed out"). WithdrawTest's waitUntil asserts it has not timed out. WithdrawHistoryFragmentTest's await runs 500 rounds of 50 ms. Those copies have already drifted apart.

I'll call the shared waitUntil in FindScreens, which the other test classes are moving to at the same time, and pass it the same dialog-or-toast condition. The shared helper probably handles interruption itself, so checkFromProfile no longer needs to declare InterruptedException, and the Duration import can go. I still need to check whether Looper and shadowOf are used elsewhere in this file before I drop them. The update tests should keep passing as they do now. If the dialog never arrives, the test should now stop with a timeout failure and not run on to an unrelated assertion.